During a streamed game, several inputs go nowhere. The hardware menu key does nothing: it neither opens the in-game menu nor tells the portal page that it was pressed. When the game server asks for the on-screen keyboard to close, the keyboard stays open. When the page launches a game with quick tips requested, no tips appear once the game starts. Players on devices with a menu key, and games that manage the keyboard themselves, need these to behave as they would in a native game.

Today `WebViewContainer` handles only `SHOW_KEYBOARD` among the client commands that touch the keyboard, and it calls `gameOverlay.toggleKeyboard()`. A hide request from the server is ignored. The activity overrides `onBackPressed` but no key-up handler, so `KEYCODE_MENU` falls through to the default. `onGameStarted` connects the processor and heartbeat to the overlay but never checks whether the page asked for tips.

For hiding the keyboard I want an explicit `hideKeyboard()` on `GameOverlay` that delegates to its keyboard handler when one exists. Reusing the toggle would reopen the keyboard if it is already closed. The container dispatches `HIDE_KEYBOARD` to it, guarded on `gameOverlay != null` like the show branch. For the menu key I override `onKeyUp`. Any other key goes to super. The menu key toggles the overlay's menu and, during a game, reports `ClickAction.TOGGLE_MENU_BY_HARDWARE` through the message broker. The page hears `sendMenuPressed` even outside a game, because the portal may have its own use for the key. I return true so the system does not also act on the key. Both broker calls need a null check. For tips, after the input target is wired, I check `getInputData().isShowTips()` and call `overlayManager.showKeyboard()`.

Tests should check that after the game starts, the menu key sends one ToggleMenuByHardware click event and one menuPressed call, and leaves the menu open, so a second toggle closes it. They should also check that a server show-keyboard state followed by a hide state leaves the soft keyboard hidden.